The new map-job tests for tile downloads and search-data downloads need a way to check what the progress dialog reports when a job finishes. Today the test host can read only an alert's message. The tests also repeat the steps for downloading search data under a given name through the menu. The host should be able to read a dialog's full visible text and run that download flow, so tests stay short and can check completion messages.

In AppHost today, the only way to read a dialog is through shadowOf(dialog).getMessage(). That works for plain alerts. A job's result dialog probably lays out its text in its own views instead, so the message accessor would miss it. So I walk the latest dialog's decor view depth first. I skip any view that is not VISIBLE and append each TextView's text on its own line. That gives tests something stable to test with contains, such as "Map tiles downloaded" or "Search data downloaded". I read whatever ShadowDialog reports as the latest dialog, because the result may not be an AlertDialog, so latestAlert is not enough.

For search data, I add a helper that runs the whole sequence. It opens the download_osm_data menu item, types the name into the EditText, presses the positive button, and waits up to 30000 ms for the completion text. It uses the existing menu, find, press and runUntil helpers. The overwrite test still drives the second download by hand, because it has to check that the name is prefilled and answer the overwrite question. Tests should check the job's result text and the stored map, not just that a dialog appeared.